The payment amount check should treat an amount string as a candidate number exactly when standard double parsing accepts it. The project's own float-string helper should no longer decide this. Anything BigDecimal still cannot parse must leave the amount null, so the payment fails.

Right now PaymentValidator only attempts new BigDecimal(str4) when FloatStrings.isFloatString(str4) says yes. Any NumberFormatException from BigDecimal is caught, so the amount stays null and the payment fails. The gate is a custom helper whose exact grammar I'd rather not depend on. Other changes probably retire or stop relying on it, so I'm switching the check to the standard library's StringsKt.toDoubleOrNull(str4) != null, which needs the kotlin.text.StringsKt import. I'm keeping the try/catch rather than dropping the pre-check. That keeps the existing shape and the comment's promise intact.

The catch matters because toDoubleOrNull accepts forms BigDecimal rejects, such as "NaN", "Infinity" and probably type-suffixed or hex float literals. Those pass the gate, throw in BigDecimal, and still end with a null amount. Tests should pin down that ordinary decimals and exponent forms like "12.50" and "1e3" produce an amount. They should also check that "NaN", "Infinity", "", and non-numeric text leave it null without throwing.